The timer sprite class is hard to read and maintain because its field and parameter names don't match what they hold. Names like row, col, frame, index, flipped, mirrored and visible suggest drawing or animation, but they actually store a countdown: seconds, minutes, the original and remaining counts, a percentage, and a few state flags. The inline comments inherit the same misleading words. I want the names and comments to describe the countdown's real meaning, so the next person reading setup, draw or update can follow the logic. Behaviour must stay exactly the same.

The class starts a countdown from a count. setup and the two-argument constructor split that count by Sprite.attrs[2] into two fields. The comment says the divisor is 60, so 125 gives 2 and 5. Those fields are named col and row, which makes them read like grid positions when they are really minutes and seconds. frame holds the remaining count and index holds the starting count. update lowers the remaining count once a second and computes timeLeft as frame * attrs[1] / index, which the comments describe as a percentage out of 100. draw either fills a bar sized by timeLeft or writes the name followed by minutes or seconds. So timeLeft is a percentage left, not a time. The three booleans have the same problem. visible means the sprite draws a bar instead of text, and the comment says only type 14 does this. mirrored means the count was -1, so there is no suffix and no removal from overlays. flipped decides which collection update removes the sprite from.

The fix is to rename, not to rework anything. In order: row becomes seconds, col becomes minutes, frame becomes countLeft, index becomes count, timeLeft becomes percentLeft, visible becomes showsBar, mirrored becomes untimed, and flipped becomes pending. For pending, the evidence is that setup sets it from attrs[4] while setIndex sets it from attrs[0]. In update, non-pending sprites leave Scene.sprites and pending, timed ones leave Stage.overlays. Parameters follow the same pattern. setup's first parameter is named index but is assigned to type, so it becomes type. The count parameters in setup, setIndex and the constructor become count. draw's painter becomes g. Every comment that mentions the old names gets rewritten in the new vocabulary, keeping its numbers and claims as they are.

I am keeping the method name setIndex and the field name type. type is already accurate. setIndex could be clearer, but it is public and probably called elsewhere. Renaming it would spread the work to other files for little gain. I am also not touching the attrs indirection or the order of the conditions. This change is only about names.

seconds and minutes are public fields, just as row and col were. Any code outside this class that reads sprite.row or sprite.col will stop compiling after the rename. That still needs a look across the project before I settle on it; if such readers exist, they have to be updated in the same change.

The edge cases must come through unchanged. With a count of 0 the division guard skips the update, so percentLeft keeps its last value, which starts at 100. When seconds reach zero they wrap back to the divisor and minutes drop by one. That is how minutes go negative, which makes draw write an empty suffix and makes update remove the sprite unless it is pending and untimed. An untimed sprite still writes an empty suffix. A percentLeft of 0 or below still shows only the background bar. Field initialisers stay as they are: seconds from attrs[0], percentLeft from attrs[1], and countLeft with no initialiser, just as frame had none.

Tests should confirm nothing changed in behaviour. A count of 125 should give minutes 2 and seconds 5. After ticks, percentLeft should equal countLeft times 100 over count. A count of 0 should leave percentLeft at 100. A bar sprite should draw the bar, and an untimed sprite should draw an empty suffix. Once minutes go negative, update should remove the sprite from Scene.sprites if it is not pending, and from Stage.overlays if it is pending and timed.